When several stickers or text stickers are placed, recolouring, reading opacity or getting the image of one sticker acts on whichever sticker was created last, not the one being edited. Each sticker should own its image, so edits stay with that sticker.

Today ClipArtView keeps clipArtImage as a static field, so every constructor call overwrites it. getImageView, getOpacity and setColor all go through that shared reference, so they touch the most recently built sticker's image. In the activity, both the sticker grid handler and the text-sticker path set the image through ClipArtView.clipArtImage right after constructing newCV. That only works because nothing else is built in between. Any later call on an older sticker reaches the wrong view. The cleanest fix is to make clipArtImage an instance field and have callers go through newCV.clipArtImage. Keeping the static and patching individual methods would leave the same trap for every future caller.

Every static reference has to move to the instance, including the test setup and anything else in the project that still uses ClipArtView.clipArtImage, which still needs a look. The outdated comment in the activity about ordering goes too. A test should build two stickers, colour the first, and check that the second's image is untouched. While in the class, I'm also correcting the rotated-scale offsetY, which wrongly mixes dy with offsetX instead of using the full drag length sqrt(dx² + dy²). A rotated drag test should pin that down too.